The comment explaining the monthly release slots in InstContractServiceImplProcess has one line that runs much longer than the others and longer than the code around it. Re-wrap it so it reads cleanly in an editor, with exactly the same wording, example dates and meaning.

Inside the loop over rule_resource_release.getRelease_cycle(), a three-line comment explains that each step adds one month with cal.add and snaps to the 1st via cal.set(Calendar.DAY_OF_MONTH, 1). It gives the example of starting on 15 March with cycle 3: 15 March, 1 April, 1 May with offset mode "1", otherwise 1 April, 1 May, 1 June. The first line holds most of the sentence, so it overruns the surrounding lines while the other two are short. I want to rebalance the breaks only, keeping every word, date and the quoted mode "1" so the example still matches what the loop does.

This is whitespace inside a comment, so behaviour stays the same and no test is needed. The code statements in the loop stay as they are. The setExpDate javadoc in ResourceToAccountThread gets the same re-wrap, also text only.